Activities in the attendance module read logged-in values such as PERSON_ID through a mix of accessors (getStoredValue, getParamValue). The retrieve check-in requests in CheckDetailActivity should read the person id from the current session like the other attendance screens, so the correct user is sent to the server.

Right now CheckDetailActivity builds two WAHRATTENDANCE requests, one for retrieveCheckInMethod and one for submitRetrieveCheckInMethod. Both pass "personid" from getStoredValue("PERSON_ID"). The rest of the module is moving to getSessionValue for login-scoped values: PERSON_ID in JoinCheckPointActivity, CheckPointRegActivity, CheckInMainActivity and the Retrieve* activities; USER_ID, SERVER_ADDRESS, LOGIN_DATE and AUDIT_VOUCHER_TYPES elsewhere. Keeping this screen on the old accessor would leave it as the odd one out, able to read a different value than its siblings.

The fix is to swap the accessor in both builders. The "VoucherId" parameter and the form export stay as they are. The sibling screens also rename request to sendRequest, but that call does not appear in this file, so there is probably nothing else to change here. A test should check that both request builders put the session's PERSON_ID into "personid", and what happens when the session has no person id yet.